The server's topology synchronizer thread stops for good if the database fails while it checks whether the HA timer has fired, for example when the timer table is briefly unavailable. After that the server never synchronizes again. Such a transient database error should be survived: the synchronizer should keep running and carry on once the database recovers.

In the synchronizer loop of AgentTopologyTrackerForServer, the check `if (!isRunNow && !isTimerFired()) continue;` sits outside the try block that guards the transactional run. isTimerFired probably queries the timer table, so any exception it throws escapes the loop and kills the thread. The run itself is already protected by that try. The fix is to move the timer check inside the same try so that its failures get the same handling. I prefer this over a separate try/catch around isTimerFired, which would duplicate the error handling. The `continue` still works from inside the try. I still need to confirm that the existing catch really swallows and logs rather than rethrowing.

The test should reproduce a real database failure. It starts the synchronizer with a short period and a semaphore that counts runs, and waits for one run. It then renames top_hatimer away for a few periods and renames it back. Finally it drains the permits and expects a new run within a few seconds, which proves the thread survived.